Several classes in the central-operations code carry redundant casts. Examples are a double (Object[])(Object[]) on query rows, a cast of objArg to the Object[][] type it already has, and casts to types the values already have. These clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In CenOpePadiEnelHoraFunc, objArg is cast to (Object[][]) when it is passed to CenOpeQueryHelper.callQuerySystem. That cast is probably a no-op, since objArg is indexed as a two-dimensional array. When the result rows are copied into objValues, each element from listAux.elementAt(j) is cast to Object[] twice. The second cast adds nothing. The element comes back as Object, and one (Object[]) cast is all the assignment to objValues[j] needs. Removing the extra casts changes no runtime behaviour. A ClassCastException is still thrown the same way if a row is not an Object[].

The same pattern shows up in the LoadCurve, Spill, UnavailabilityList and InGeInfSitGrupos classes and in the energy calculation. There are also casts like (CenOpeMeasurement) on arrays already typed that way, and an (int) on size(). I am fixing them all together so the warnings go away consistently. I am leaving the surrounding logic alone, including the pre-allocated arrays that get overwritten right away, to keep this a pure cleanup. No new test is needed beyond a clean compile and the existing query-path tests still passing.